The friend-edit list row binding still overrides and calls the base binding's members under short, unclear names instead of the standard data-binding API. Other bindings are moving to the readable names, so this one should match them, with field changes and the included child's rebinding behaving exactly as before.

Today `ListviewMyProfileFriendEditBindingImpl` overrides `z(localFieldId, fieldId, object)`, where only field id 0 of local field 0 marks bit 0x1 and every other pair returns false. At the end of its rebind it calls `mboundView0.m()` to push pending work into the included child. Sibling bindings are being moved to `onFieldChange(int, Object, int)` and `executeBindingsOn(...)`. With the `Object` argument now second, the old `z` would no longer override anything, so field-change callbacks would probably stop reaching this class unless it follows.

I rename the override and reorder its parameters while keeping the body unchanged, so the dirty-bit logic still reads `localFieldId` and `fieldId` the same way. I also route the child rebind through `executeBindingsOn(mboundView0)` rather than calling the child's method directly, which matches the siblings. I still need to check how `executeBindingsOn` treats a null or already-clean child. A test should pin down that local field 0 with field id 0 returns true and sets the dirty flag, that other pairs return false, and that a rebind still runs the child binding.